The reflection helpers in DispatchHolder are hard to read. findPublicMethod takes parameters named str and clsArr and tests visibility against a bare 1, with a comment explaining that bit 1 means public. invokeMethod takes obj and objArr. Anyone reviewing how a method gets looked up and called has to decode these names and the magic number. The aim is for the names and the public check to say what they mean, with no change in behaviour, so that future work on this dispatch code is less error-prone.

At present, findPublicMethod checks whether the class's modifiers have bit 1 set. If the class is not public, it recurses on the superclass, and a null class returns null. For a public class it calls getMethod and returns the method only if that method's modifiers also have bit 1 set. A NoSuchMethodException returns null. invokeMethod calls findMethod on the target's class. It throws an AssertionError naming the method and the object when no method is found, then invokes the method and wraps an IllegalAccessException in an AssertionError. None of this is wrong. The problem is the opaque parameter names and the literal 1.

I will replace the literal with java.lang.reflect.Modifier.PUBLIC, which has the value 1, so both bitwise checks stay identical. That also lets me drop the comment sentence that only existed to explain the magic bit. I will keep the part of the comment that describes the superclass climb and the null case. In findPublicMethod I will rename the parameters to name and parameterTypes, and in invokeMethod to target and args, updating every use, including the recursive call and the error message text. I will not restructure the recursion into a loop or change the exception handling. The goal is readability only, and a pure rename is easy to verify.

Parameter names are not part of Java method signatures, so callers do not need to change. The new import of Modifier is the only other edit in this file. Existing behaviour is what a test should pin down: a public method on a public class is found; a non-public class falls back to its public superclass; a missing method yields null from findPublicMethod and an AssertionError from invokeMethod, with the same message text as before.